The severity-level checks in the rule admin UI compare against bare integers such as -1, 1, 2, 3 and 4. A reader has to remember which number means fire, warning, critical, fatal or undefined, and the same numbers repeat across several classes. Each check should say by name which severity it means, with behaviour exactly as today, so the logic is easier to read and harder to get wrong.

In SeverityRuleHelper, the enable logic tests severityLevel against 3, 4, 1, 2 and -1. When one matches, it turns on useThisCondition and its original value, but only if a severity exists and is not disabled. There is also an else-if on 1. That branch can never run, because 1 is already part of the first test. The service layer's Severity class probably already holds named values for these levels. The related code gives the mapping: -1 is undefined, 0 normal, 1 fire, 2 warning, 3 critical and 4 fatal. I will import that class here and use its names in place of the numbers. I will not add a new local set of constants, which would only create a second source of truth.

This is a pure renaming, so each name must stand for exactly the number it replaces. The same substitution is needed in SeverityWrapper, DWRFormatChecker, CreateCompleteRuleAction and RuleState, and probably in other callers that still need a look. The unreachable fire branch and the comment that describes it are separate issues worth flagging. A test should check three things. Each named level (fire, warning, critical, fatal, undefined) enables the condition when the severity is present and not disabled. Normal (0) does not enable it. A null or disabled severity leaves the condition off.